The progress list breaks when its configuration is incomplete. If a progressBar object is present but leaves out a colour key, that colour is read as an empty string, which is not a valid colour, so the bar cannot be styled. Items that carry no completion information are left out of the completion tracking. When no items count toward the total, the percentage label divides by zero. Missing colours should keep their defaults, every item should be tracked, and the label should show 0% instead of failing.

Right now, once elem has a progressBar object, every optString call replaces its default, and a missing key becomes "". That is fine for height, font-size and font-family. Colours are different. Further down they are passed to Color.parseColor (colorStr at least), and an empty string is not a valid colour, so that call probably throws. I want the three colour reads, background-color, color and the text color, to fall back to the values they already hold. Size and font reads keep their "" behaviour, and I'll update the comment to say colours are the exception.

In the loop that fills completionFlags, flags are added only inside an inner branch. When the outer condition fails, that index gets nothing. The list then falls out of step with items2, and later reads by position go wrong. Adding false in an else on the outer condition keeps one flag per item. I should check that nothing treats a missing entry as a signal of its own.

The label computes completedCount * 100 / doneCount. If doneCount is zero, that is an ArithmeticException. I'll guard it to show 0 and keep the integer rounding down, so 2 of 3 still reads 66%. Tests should cover a progressBar with no colour keys (defaults used, no exception), items with no completion data (flag count matches item count), and zero counted items (label reads "Completed 0%").